The Zomato Pay V3 cart callback in the hubs action handler no longer lines up with the payment helper's accessor for the currently selected payment instrument, which probably now goes by a different name. The callback must again set the payment session's selected instrument and send the method type in tracking, so that the payment flow and its analytics keep working.

Right now this branch of HubsActionCallback reads the selected instrument from zomatoPayV3CartViewModelImpl.paymentHelper through getSelectedInstrument() in two places. First, when PaymentSession.getInstance() is non-null, it copies the instrument into the session's selectedInstrument. Second, it takes the instrument's paymentMethodType for the tracking event and falls back to an empty string, next to the user's input amount and the cart response's SDK amount. The helper's accessor is probably now getSelectedPaymentInstrument(), so both reads should use that name. I could add an alias with the old name on the helper, but two names for one thing invite drift, so I'll update the callers instead.

The null handling stays as it is. A missing session skips the assignment, and a missing instrument still gives an empty method type, so the event is always built. Other callers of the old accessor elsewhere in the project probably need the same update, and I'll search for them. A test should check two things: the session's selected instrument equals whatever the helper reports, and the tracking payload carries that instrument's paymentMethodType, or an empty string when no instrument is selected.